On devices running newer Android versions, the menu plan screen probably never loads. Starting or binding the menu plan builder service with a bare action string is an implicit service intent, which such versions reject. Separately, after the user confirms the first-run dialog, the plan is not shown or loaded until the activity resumes again. The plan should load reliably on any device, including straight after the first-run dialog.

Right now onResume reads the first-run preference. On a first run it only shows the dialog. If displayedDate is already set it calls showMenuPlan. Otherwise it binds to the builder service with an Intent built from intent_action_menu_plan_bulider alone, and MenuPlanServiceConnection then starts the service with an equally bare Intent. Those are implicit service intents, which newer platforms probably refuse. The recipe Intent built later from new Intent() is also unscoped. I'll add setPackage(getPackageName()) to all three. That keeps the existing action string, and any manifest intent-filter matching on it, while making each intent explicit enough to pass. I'm not switching to class-based intents because that would tie these call sites to concrete service classes.

The other problem is that the branching only runs from onResume, so dismissing the first-run dialog leaves the screen empty. I'll move the branching into a public method that takes isFirstRun. onResume calls it, and the dialog's OK handler can call it with false once the first-run flag is cleared. That handler still needs a look, to make sure it actually does this. Because isBound is not checked before binding, a repeated call could bind twice, so that edge needs watching. A test should confirm that bind and start succeed, and that the plan appears right after the first-run dialog is confirmed.